The user avatar on the activity detail screen is loaded from the disk image cache, but the file stream opened for each cache hit is never closed. Every visit leaks a file handle. Repeated use can exhaust descriptors or hold cache entries open. The stream should be released once the avatar is decoded.

When a disk-cache snapshot exists for the URL, the avatar-loading code casts its first input stream to a FileInputStream. It takes the file descriptor from that stream and decodes the bitmap from the descriptor. That stream is a local variable inside the null check, and it is never closed on success or after an IOException. Each cache hit leaves an open file behind. Closing the snapshot might also work, but I'm not sure what DiskCacheSnapshot's close does or whether it exists, so it needs a look. Closing the stream we actually opened is the direct fix.

I'll move the stream declaration up beside the snapshot declaration so a finally block can see it. The finally block closes the stream if it is non-null and catches and prints any IOException from the close. On a cache miss the stream stays null and nothing gets closed. The descriptor is only used for decoding before the finally block runs, so closing afterward is fine. A test should confirm the avatar still shows on a cache hit and that repeated openings do not leave handles open.